JalanActionBar refers to its resources by raw numeric IDs: a dimension for the button margin, a drawable for the home icon, and a dozen strings used to build the search-condition subtitle and the title with a total. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the values shift, which can show the wrong text or crash at lookup. The action bar should refer to each resource through the generated R class by name. Behaviour must stay exactly the same, and the code should become readable and keep working across rebuilds.

Right now JalanActionBar calls getDimensionPixelSize, setNavigationIcon, getString and the Context getString overload with integer literals such as 2131165272, 2131231648 and 2131954759. They drive the right margin of the added button and the home navigation icon. They also build the subtitle from the condition: the midnight label, the no-date label, a date pattern made by joining two strings, the stay-count format, the shared count format, the adult and child labels and the no-guest label. The fallback subtitle and the title-with-total format use them too. The logic itself is fine. The trouble is that every ID is hard-wired. aapt gives no stable numbers, so any resource added or removed can shift them. A literal then points at some unrelated string, or at a resource of the wrong type, and the compiler never catches it.

The fix is to replace each literal with the matching R field: R.dimen, R.drawable and R.string entries. These go through the normal lookup and are checked at compile time. I won't rewrite the subtitle builder or merge the repeated lookups. The goal is a rename with zero behaviour change, and mixing in a refactor would make that harder to verify. The same literal sometimes appears twice. 2131952062 is used both as the no-stay-date label and as the first part of the fallback subtitle. It must map to a single field, R.string.jalan_action_bar_text_2, in both places, so both keep resolving to the same string. Likewise 2131952695 becomes one count-format field and is still used for both the adult and the child counts.

Some of the new names are generic, jalan_action_bar_text through text_11. That is acceptable for now. What matters is that each maps to exactly the resource the old number pointed to. The resource files must define these entries with the same content the old IDs resolved to, and I still need to confirm that in the values files. The R import also needs checking. Other classes, such as ReservationPaymentFragment and ReservationInputFragment, import net.brisavik.android.R while being converted the same way. This class probably needs the same import unless it already sits in that package.

A few points need care. The date pattern concatenates two strings before passing the result to SimpleDateFormat, so their order must be preserved. The stay-count and count formats go through String.format with an int, so the mapped strings must still hold a matching integer placeholder. The title-with-total string receives title and total as format arguments. Its mapped resource must keep both placeholders in the same order, or getString will throw or drop the total. The margin dimension is named jalan_action_bar_size, which reads oddly for a margin. I keep the mapping as is, since the goal is the same value rather than a renaming of meaning.

Several other files are going through the same conversion: the reservation fragments and LastConsiderPlanCommonView, with layouts, IDs, colours and dimens. The resource definitions they depend on have to land together, or the build fails on missing R fields. A compile failure is at least loud, which the numeric literals never were.

A test should pin down the subtitle for each branch. With midnight set it shows the midnight label even when a stay date exists. With no date it shows the fixed label. With a date it shows the formatted date. With stayCount above zero it adds the stay text. With only children it still writes the adult label with 0 and then the child count. With no guests it shows the no-guest label. With a null condition it shows the three default labels joined by spaces. A test should also check that the title gains the total only when the total is above zero, and that repeated calls do not stack totals.